The data-fix plugins for purchase and sales orders name their local variables confusingly. In the pay-plan fix routine, the list of fix log entries is called `expMsg`, as if it held exception messages. A string `entryMsg` is declared and never used. Other plugins have similar loose names: a generic `map`, a `row` that is really a batch, and a `updateEntrySql` parameter used for header updates. The code should be renamed so each name says what the value holds. Behaviour must stay exactly the same, so the fix logic is easier to read and maintain.

In `fixDataSet`, the method copies the incoming data set and computes the expected paid and joined-pay amounts per entry through `calculate`. It then walks the rows. For every field whose stored value differs from the calculated one, it adds a `FixLogInfo` with the old and new values. The list holding these entries is named `expMsg`, which suggests exception or error messages rather than a record of corrections. It is also the method's return value, so the name misleads callers reading the code. Next to it, `entryMsg` is initialised to an empty string and never read afterwards, so it is dead.

I'll rename the list to `fixLogs` at its declaration, its two `add` calls and the return, and drop `entryMsg`. The list's type, its capacity of 16, the comparisons with `compareTo` and the fields logged stay the same. Nothing outside the method sees the local name, so no callers change.

The same cleanup applies to the sibling plugins for consistency. `PurOrderPaidAmountPlugin.fixMainDataSet` gets the same `fixLogs` rename. In the sales-order plugins, the temporary `expMsg` that is returned right away can simply be inlined into the return. Their per-row `map` should become `entryData` or `headData`. In the `partition.forEach` lambdas, `row` should become `batch`, since each element is a sublist of parameters, not a row. The header plugin's `updateData` parameter should become `updateSql`, with its javadoc `@param` updated to match. This is a pure rename, so existing tests of the fix output should pass unchanged. A test worth keeping checks that `fixDataSet` still returns one `FixLogInfo` per mismatched field, with the same old and new values.